The WebView setup calls setLayerType and setCacheMode with bare integers (1, 2, 2), and readers cannot tell which layer type or cache mode is meant without looking them up. The calls should state their intent plainly while the WebView's behaviour stays exactly the same.

In WebViewSetupRunnable.run the WebView first gets setLayerType(1, null), later setLayerType(2, null), and setCacheMode(2). These are Android framework constants: layer type 1 is View.LAYER_TYPE_SOFTWARE, 2 is View.LAYER_TYPE_HARDWARE, and cache mode 2 is WebSettings.LOAD_NO_CACHE. I am replacing each literal with its named constant. The values compile to the same integers, so runtime behaviour does not change. The odd sequence stays as it is: software layer first, then hardware layer just before loadUrl. Whether the first call is needed at all is a separate question I am not taking on here. View probably needs an import in this file, since only WebSettings and WebView are clearly used so far.

The same cleanup is going on elsewhere. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, and player states 3 and 4 become Player.STATE_READY and Player.STATE_ENDED, so the naming stays consistent across files. No new test is needed. A check that the WebView ends up with the hardware layer type and the no-cache mode would lock in that the behaviour is unchanged.